Several startup deploy methods in this class carry their documentation as stacked, separate comment blocks. Each opens with a plain comment that documentation tools skip, followed by one or more doc comments, and deploy_1 also has a stray one-line summary just above its signature. As a result, IDE hovers and generated API docs show only a fragment of each method's description, or none of it. Each documented deploy method should have one doc comment that carries its whole description, preconditions and notes, so that readers and tools see all of it. Runtime behaviour must not change.

Above each of the deploy methods here (deploy_1, deploy_2, deploy_5, and the two in between that take a values array and a recordedObjects array) sit three comments in a row. The first is a plain comment holding the main summary, such as what deploy_1 reads from the results array or how deploy_2 builds its registry. After it come one or two doc comments on narrower points: that the task has no fields, which slots must already be filled, and why raw types are used. deploy_1 also ends its stack with a one-line plain comment about registering, per SPI, the provider class mapped to its factory classes.

The problem is how tools read these stacks. A plain comment is never treated as documentation. When several doc comments come in a row, probably only the last one is bound to the declaration. So the main summary, which is the most useful text, is the part that gets dropped, and deploy_1's trailing one-liner stands between the doc comments and the method. Readers in an IDE see a side note, such as the one about raw types, with no context.

The fix is to turn each stack into a single doc comment. The opening plain comment becomes a doc comment, and the following blocks become paragraphs inside it, separated by an empty starred line, in the order they are now written. I could instead delete the secondary blocks or move them into body comments, but they carry real preconditions: deploy_2 needs at least five slots, and deploy_5 throws a ClassCastException when a slot holds the wrong type. That content belongs in the method contract, so I keep it and only merge it. I drop deploy_1's one-liner because the merged text already says that each SPI gets a map from provider id to implementing class. Keeping it would either repeat that or again sit between the doc comment and the signature.

Some edge cases need care. deploy_5's last paragraph refers to "the suppression" for unchecked puts, so an annotation probably sits between the comment and the signature, and the merged comment must stay above that annotation. Every intermediate closing and opening marker must go, or the result becomes a doc comment followed by stray text. I also change nothing in the method bodies. deploy_1 carries ordinary body comments about the shared try block, and those stay as they are.

Nothing else in this file should change. In a related startup task class, a redundant Object cast on the value read under proxykey77 is being removed, and its comment is reworded to match. That is a separate tidy-up of the same kind, so I leave it alone here.

Since no executable statement changes, no behavioural test applies. What I would check is that the class still compiles and that running the documentation tool with lint enabled shows each of these deploy methods with its full, multi-paragraph description. That includes the opening summary, which is exactly what is missing today, and there should be no warnings about dangling comments. A quick search for a closing marker directly followed by an opening doc marker above these methods would confirm that no stacked blocks remain.